On the settings screen for this robot model, the voice-language rows (Chinese, English, ILIFE English, Ecovacs Chinese, Japanese, Korean) and the side-brush speed rows (low, medium, high) can be seen but do nothing when tapped. The chosen language or speed never reaches the robot, and the screen does not mark which option is active. Tapping a row should send that choice to the device, and the matching row should show as selected. Reopening the screen should show the language the robot actually reports.

In the click handler, the switch handles rows such as rl_water, which toggles its dropdown through SettingUtils.setLieanerLayoutControl. It has no cases for rl_chinese, rl_english, rl_ilife_english, rl_ecovacs_chinese, rl_japanese, rl_korean, rl_lowspeed, rl_mediumspeed or rl_highspeed, so tapping them does nothing. The init code already finds the three speed RelativeLayouts. It never binds image_lowspeed, image_mediumspeed or image_highspeed, so there is nothing to mark as selected. I probably need to check that the click listeners are set on all these rows.

I will add one case per row. Each case calls sendToDevice with a payload built by SettingUtils.setVoiceLanguage or SettingUtils.setSideBrushSpeed. The bytes follow the row order: 1 to 6 for the languages, and 1 to 3 for low, medium and high speed. These values have to match what the firmware expects for the language and side_brush_setting properties. I still need to confirm that against the existing helpers, and confirm that both helpers exist with those signatures. I could update the selection icons straight from the click. I would rather let the device's reported state drive them, the same way the other settings probably do, so the screen never shows a value the robot rejected. For that the speed images must be bound in init, next to the row lookups. The code that updates the selection icons from the reported state probably needs to cover these images too.

A test should start a robot with a known language and side-brush value, then tap Japanese and high speed. It should check that side_brush_setting on the robot becomes 3 and that image_japanese and image_highspeed are selected. It should then leave and reopen the activity and check that Japanese is still selected, read back from the robot.